The SDK glue code has picked up a number of misspelled identifiers. Examples include `DEF_RATE_CONTOLE` and `DEF_OPEN_STORE_START_COUNT` in the rating service, `setBoolea` on the storage helper, `appBackForegound` on the advert manager, and `scrFile` in the file copier. There are also throwaway names like `teps`, `g`, `pic` and `error` where the value is really a location. These make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled and named properly across the project, with behaviour unchanged.

The rating service defines its defaults as `DEF_RATE_CONTOLE` and `DEF_OPEN_STORE_START_COUNT`. They seed `cfgRateControl` and `cfgOpenStoreStarCount` and serve as fallbacks when `loadConfig` reads "ratecontrol" and "open_store_star_count" from JSON. "START" is plainly meant to be "STAR", since the setting is a star threshold. The rating handler also calls `Storage.getInstance().setBoolea(...)` in three places: when rate control is off, when `star >= cfgOpenStoreStarCount`, and when marking a dislike player in auto mode. None of this is a logic bug. It is only naming, but it makes grepping for "setBoolean" or "STAR_COUNT" miss these uses.

The fix is a pure rename. The constants are private to the rating service, so renaming them to `DEF_RATE_CONTROL` and `DEF_OPEN_STORE_STAR_COUNT` touches only that file's declarations and the two `jsonReadBool`/`jsonReadInt` fallbacks. The JSON keys stay exactly as they are, because those strings are the contract with local and remote config. Renaming them would silently drop configured values back to the defaults.

`setBoolea` is public on `Storage`. Renaming it means every caller has to move together. I could add a correctly named method and keep `setBoolea` as a deprecated alias. But this is an app, not a published library, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any remaining `setBoolea` callers beyond the rating service. That includes anything invoked by name through reflection or a JNI/JS bridge, since the compiler won't catch those. The same applies to `Advert.appBackForegound`, called from `AppActivity.onRestart`. I should check whether the native side calls it by string before renaming it to `appBackForeground`.

The rest is local-variable and parameter hygiene that doesn't affect signatures callers see. In `FileUtils.copyFile` the parameter becomes `srcFile`. In `CrashlyticsService.reportJSException` the first parameter becomes `location`, matching how it's used in the message " location:". In the Google Play Games service, `teps` becomes `waitingListeners` and the `onResult` parameter becomes `player`. In `Advert`, `g` becomes `current` and `pic` becomes `platformConfig`. Parameter names in Java don't affect callers, though `reportJSException` may be reached through a bridge that passes arguments positionally, which is fine.

Edge cases are mostly about not changing behaviour by accident. The rating threshold comparison stays `>=`, and the storage keys like `STORAGE_KEY_RATING_SERVICE_AUTO_MODE_IS_REVIEWED` keep their string values. The copy-then-clear of auth listeners stays intact. In the local advert config, all four ids are still read before any is assigned.

For testing, the project should build, and a search for the old spellings should come up empty. A focused test should pin down that `loadConfig` with an empty JSON object yields rate control true and a star threshold of 4. It should also check that a rating at the threshold sets the reviewed flag via `setBoolean` while a rating below it does not. Finally, `onRestart` should still reach the advert foreground handler.